The local variable names in the account-binding and phone-input screens are meaningless or misspelled: "tl", "tv2", "tiltle", "l_textView", "lantoutPrams", "arg0", and "p30" for a padding that is not 30. The screens work, but the code is hard to read, and "p30" actively misleads anyone adjusting the layout. Rename these locals consistently so each says what it holds. Behaviour, texts and sizes must stay exactly as they are.

In InputPhoneLayout, createLinearLayout builds a TitleLayout called "tl" with the text "输入手机号" and back enabled. It builds a TextView called "tv2" that shows the bound phone hint. It attaches a click listener whose parameter is "arg0". It then adds title, hint, input and button to the parent layout. The helper that makes the hint text sets padding from a local "p30", which equals mLayoutWidth * 10 / 600, so the name does not match the value. Nothing here is broken; the problem is only naming. Sibling layouts use the same kind of junk names, so I want one vocabulary across them: "title" for the TitleLayout, "tipText" for the explanatory TextView, "v" for listener parameters and plain "padding" for padding values.

I am renaming locals only. The setText calls, the setPhoneNum template, the padding arithmetic and the order of addView calls all stay the same. Fields such as mInputPhoneLayout keep their names, because other code may refer to them. Each rename has to be applied at every use inside its method, or the code will not compile. Since the listener parameter was never used, renaming it is harmless. No new test is needed. The real check is that the project builds and the screens look and behave as before, so I will look at the same renames in BindLayout, GuestBindLayout and the other view classes that change with this one.